Leaving the auction room can still let background work run: the scheduled executor and the pending handler callbacks keep firing after the activity is destroyed, even though the sound pool is already released. Separately, a bid from someone missing from the roster metadata, or whose record has no name, leaves the bidder unresolved. The room should stop cleanly on exit and always show other users' bids.

In onDestroy the activity releases mSoundPool and sets it to null, but mScheduledExecutor keeps running and mHandler may still hold queued messages. Any of those that fire afterwards will probably touch views or the nulled sound pool. I'll shut the executor down and call removeCallbacksAndMessages(null) on the handler before the sound pool is released. I'm using shutdown() rather than shutdownNow(): it stops new work from being accepted and doesn't interrupt anything already running. A task that is mid-run could still post to the handler after the clear, so that ordering needs a look.

For bids, bidder is filled in only when userRecord is non-null. A bid from a JID missing from mRosterMetaData, or a record whose getName() is null, leaves bidder null. The check that follows then treats it like the user's own bid, which stays null by design. Every other user should get a non-null bidder, falling back to an empty string. A test should pin down that an unknown JID and a nameless record both give "", and that the current user's JID still gives null.